The codebase reaches user and session data through more than one singleton. Some classes use AppDataManager, others UserDataManager. Dialog, logger and request-params imports are also spread across several packages. NetworkResponseHandler still depends on AppDataManager, app.dialog and app.logging, while the shared data manager, dialog classes and logger now live under the consolidated core, dialog and log packages. The handler should read the user id, reset managers and store the expiry timestamp through the single shared data manager, so every screen and service sees the same state.

NetworkResponseHandler currently imports app.core.AppDataManager and calls getInstance() on it in four places. resetApp calls resetManagers. The request-building path adds KEY_USER_ID only when getUserId() is non-null, fetching the id a second time to add it. The response path stores expiryDate through setTimestamp when the long is present. It also imports DialogButtonListener and DialogManager from app.dialog and Logger from app.logging. The other places this project touches now go through core.DataManager, dialog.* and log.Logger: DefaultRequestParams, SettingsFragment and HomeFragment. If this file alone keeps the old manager, the expiry timestamp it writes might not be the one SettingsFragment reads back through DataManager.getTimestamp. The same risk applies to the reset it performs.

The fix is to point the imports at core.DataManager, dialog.DialogButtonListener, dialog.DialogManager and log.Logger. Each AppDataManager.getInstance() call becomes DataManager.getInstance(), with the same method names: getUserId, resetManagers, setTimestamp. I am not adding a wrapper or an alias class for the old name. The other callers already use DataManager directly, so a shim would keep two entry points alive, and merging them is the whole point. The behaviour stays the same. The null guard on the user id remains, and the timestamp is still only set when expiryDate is non-null.

I still need to confirm that DataManager exposes each of these methods with matching signatures, that setTimestamp takes the Long/long the handler passes, and that the dialog and log packages export the same classes. Any remaining references to AppDataManager or UserDataManager elsewhere need a search. A test should check that an expiry received here shows up in the settings screen's DataManager.getTimestamp, and that resetApp clears the state seen by DefaultRequestParams.